Three player problems need fixing, and each should be covered by a test. The duration label does not match the clip's real length once playback is prepared. Opening a new URI while a clip is playing does not reliably replace it with the new clip. A controller inflated from an XML layout, with no player or window attached, is not usable: a touch, or hiding it after an activity is set, fails instead of working. Both the code-built controller and the layout-built one should work, and switching clips mid-play should work too.

In the prepared path of VideoPlayerView, setDurationString(stringForTime(mDuration)) runs in the block that also clears the preparing timeout, before mDuration is read from mp.getDuration(). So the label formats whatever mDuration held before, probably 0 or the last clip's value. I want the string set right after the duration is read, just before ACTION_PREPARED. Recomputing the string in the getter would also work, but moving the call keeps one place that writes it.

For switching clips, openVideoURI stops the running player thread whenever one is set, whichever thread calls it. Nothing then marks that the URI should be reopened once that thread ends. I want to set mIsWaitStopToOpenVideo in that case: status nonzero and caller not the player thread. That should probably feed the HANDLE_WAIT_STOP_TO_OPEN path, which calls openVideoURI(mUri) again. A call from the player thread itself must not set the flag.

PlayerController's XML constructor leaves mPlayer and mWindow null. initControllerView calls mPlayer.getClipType(), dispatchTouchEvent reads mWindow.getAttributes(), and hide reads them before its null check. I will guard mPlayer, move the attributes read inside the mWindow check, and null-check getVideoPlayerActivity in show. For the touch split I will use the controller's own getHeight() rather than a null-guarded window height, since that works for both forms.

The tests should pin down three things. getDurationTime equals stringForTime(10000) for a 10 s clip. Opening a 30000 ms clip mid-play reaches status 8 with that duration within 5000 ms. An inflated controller takes an ACTION_DOWN touch, and after hide() its replay button is INVISIBLE.